The collapsing header scaffold no longer fits the header state it drives. The state object now exposes its measured heights, offset, offset ratio and header translation through accessor calls rather than plain mutable properties, so the scaffold's reads and writes no longer match. The scaffold should work against that API and behave as before: the top bar, the notch centered on the top bar's bottom edge and fading and shrinking as the header collapses, the fading header, and the content placed below it.

Today the scaffold talks to headerState by assigning and reading fields directly. The top bar's onGloballyPositioned writes initialHeight, the notch writes midpointHeight, and the header writes maxHeight. The notch's y offset is initialHeight minus half of midpointHeight. The header is offset by initialHeight plus heightOffset, and its graphicsLayer uses headerTranslation and 1 minus offsetRatio. The content is offset by maxHeight plus initialHeight plus heightOffset and sized to scaffoldHeight minus initialHeight. The state's shape is being reworked to use accessor methods, probably in its own file, so every one of these call sites has to follow it.

I am adapting the call sites instead of adding property shims on the state, because the state's API is decided there and a second, property-style surface would just drift again. The mapping is not one-to-one by name, so it needs care. The notch's measured height, which used to go into the field called midpointHeight, now goes through setSourceFlag and is read back with getSourceFlag. The header's translationY, formerly headerTranslation, now comes from a call named midpointHeight(). I find those names unclear and easy to swap. Reading midpointHeight() in the notch offset would silently misplace the notch, so I am checking each pairing against the state's implementation rather than going by name. offsetRatio also becomes a call, and it appears three times in the notch layer and once in the header layer.

One thing to keep: offsetRatio() and midpointHeight() are read inside graphicsLayer blocks, and the offset values are read during composition. The accessors should probably still read snapshot-backed state, so the layers and offsets update as the header scrolls. I still need to look at that in the state class. The arithmetic itself stays the same: top bar height minus half the notch height, the scaled and faded notch and header, and the content offset and height formulas.

A test should pin the geometry. With a 120px top bar and a 40px notch, the notch sits at y = 100. At offsetRatio 0 the notch's scale and alpha are 1, and at 1 they are 0. The header's alpha follows the same rule. The content's y offset equals maxHeight plus initialHeight plus heightOffset, and its height equals scaffoldHeight minus initialHeight. It would also be worth asserting that the header's translation follows the state's translation value, not the notch height, to catch a swapped mapping.